When Android kills the app in the background and later restores it, an open fullscreen card comes back broken. Its brand and barcode were kept only in memory. The restored card screen should again show the right title and the same barcode as before the kill.

Today CardFragment.newInstance writes the Brand and BarCodeDrawable into static fields, and onCreateView reads them. After the process dies, the system recreates the fragment from saved state, and those statics are null. The title lookup or the drawable's getHeight then throws. I'll keep the card's name and number in the fragment arguments, because those survive recreation. The drawable can't be put in a Bundle, so I'll hold it in an instance field. When it is null I'll rebuild it from the number, scaled by MainActivity.sScreenScale. That value probably needs a check that it is set by the time the fragment's view is built. PinFragment has the same kind of problem: it reads MainActivity.sSharedPreferences in onCreate, which can run before the activity opens the preferences. That read moves to onCreateView.

To test this, the test base needs a killAndRestore helper. It saves instance state and tears the activity down. It nulls MainActivity.sBrandLab, sSharedPreferences and every non-final static field in CardFragment. Then it rebuilds the activity from the saved Bundle. This test opens a card with an EAN-13 number and kills the process. It then asserts that the title reads "Shop" and that the barcode decodes to the same number. A companion test checks that the PIN screen returns too.